On the order settlement screen, tapping the coupon row in the footer does nothing, so shoppers cannot pick a coupon for the order. When a coupon is applied, the total and discount amounts should be refreshed from the server's recalculated figures. Today the screen keeps showing the old, pre-coupon values next to the "已选优惠券" label, which misleads the buyer.

In the settlement screen's setup, the footer's invoice text, coupon value and coupon label views are looked up, and click listeners go on the invoice entry and the submit button. The coupon row, rl_coupon, gets no listener, so onClick never fires for it. I'll register the activity itself as that row's listener, the same way the other two are wired. The onClick branch for rl_coupon probably already exists or needs checking; it should lead to the coupon selection screen, likely SettleOrderCouponActivity.

When the coupon/freight request comes back, the callback reads OrderCouponFreightInfo data from the response. It then still formats tvTotalMoney and couponValueView from settleInfo, the figures from before the coupon was chosen, and only the label changes. I'll format both amounts from data.getTotalAmount() and data.getDiscountAmount() instead. The existing null checks on responseData and its data stay as they are. A test should open settlement, tap the coupon row and check that the coupon screen starts. After a coupon is selected, it should check that the total and discount show the server's values with two decimals.